ScoreboardParser holds single-use local variables that exist only to hold a cast for the next line. One is the JSONObject used to read "score" while collecting overs, and another is the String checked for non-empty length when filtering breakdown entries. They add noise without adding meaning. Inline them so the parsing reads more directly, and keep behaviour exactly the same.

In the overs loop, each element is cast to JSONObject into c2, and then optString("score") is read from it and added to collection2. In the breakdown filter, each element o5 is cast to String into it, and o5 is kept in collection4 only if its length is greater than zero. Neither temporary is used again. I'll fold each cast into the expression that uses it. This is the same tidy-up being done across other classes, for example the casts passed straight into setValue and toIntOrNull. I'm not renaming or restructuring the loops into streams, because that would widen a purely cosmetic edit.

The edge cases stay the same. A non-JSONObject or non-String element still throws ClassCastException at the same point, and a null element still fails the same way. collection4 still receives the original o5, not a copy. A test should pin down that the overs string and the filtered breakdown come out identical for a sample scoreboard, including empty strings being dropped.